The collection list test is flaky. After a delete or a restore, it asserts the adapter's item count and the import toast straight away, but that work finishes on a background thread. The test should wait for the real outcome, so it passes reliably instead of racing the database work.

Right now, after confirming the delete, the test waits until the collection is gone from the dao. It then asserts at once that `rows.getAdapter().getItemCount()` is 0, but the adapter may not have reloaded yet. After `restore`, it waits for the adapter count to reach 1 and then reads `ShadowToast.getTextOfLatestToast()`. That wait assumes the list refreshes by itself after an import, and the toast may still be the old one or not posted yet. The same races exist in the history tests, so I'm fixing those with matching waits.

My plan is to wait for the adapter count to become 0 after the delete. After the restore, I wait for the exact import toast text, then wait for the collection to come back in the dao. Then I click `R.id.action_refresh` on the list through Robolectric and assert a count of 1. Forcing the refresh means the test no longer depends on an automatic reload that may never come. The test should still confirm the shortcut order in the restored collection and the restored "Beta" name.